The generated XMLBeans implementation for the email endpoint configuration references the singleton setter-helper constant through the XmlObject interface. That constant is probably not declared there in the XMLBeans version we build against, so the class fails to compile. It needs to build against that version with its setter behavior unchanged.

The setters setInboundProperties and setOutboundProperties call generatedSetterHelperImpl with index 0 and XmlObject.KIND_SETTERHELPER_SINGLETON. The comment says the singleton kind reuses the element at index 0 when one exists instead of appending another. The class extends XmlComplexContentImpl, and generatedSetterHelperImpl is inherited from the XMLBeans runtime. The KIND_SETTERHELPER_* constants are probably defined on org.apache.xmlbeans.impl.values.XmlObjectBase rather than on the public XmlObject interface in the version in use, which would explain a compile failure.

I will fully qualify the constant as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than add an import. That keeps the change local to the two call sites and avoids clashing with any existing imports. The value passed and the singleton semantics stay the same, so behavior should not change. Other generated Impl classes that use the same constant probably need the same fix, which still needs checking. A test should confirm that calling each setter twice leaves one element holding the second value.